The update-check code is hard to follow because its locals and parameters have opaque names. The fetched document is `tj`, each release is `cy`, and the stored update state passed to `isSuppressed` is `fa`. Anyone checking the offer, suppression and up-to-date rules has to keep decoding what each letter means. This matters most where the persisted update state and the application settings appear side by side. I want these names to say what they hold, and the update-check behaviour must stay exactly the same.

Today `process` fetches the update document into a `ValueHolder` called `tj` and passes it to `collectVersions` with the configured update channel. If no versions come back, it returns quietly. Otherwise a runnable picks the newest release with `selectNewest`, rejects it if `isUpToDate` says so, and checks `isSuppressed` unless quiet. It then records the offered date, sets a ten-day remind time and a one-day next check time, and calls `notifyNewVersion`. Every one of these helpers calls a `ReleaseInfo` by the name `cy`. The suppression helper calls its `UpdateCheckSettings` argument `fa`.

Nothing is functionally wrong. The problem is readability. The worst spot is `isSuppressed`, because the class also has a `settings` field, which is handed to `isUpToDate` as an `AppInfo`, and an `updateState` field of type `UpdateCheckSettings`. A parameter named `fa` gives no hint that it is the persisted state rather than the app settings. I will call it `state`, `cy` becomes `release`, and `tj` becomes `document`. These names match what the objects are: a fetched document, a release entry and stored state. The same treatment is going into the property helpers and `UpdateCheckSettings.readFrom`/`writeTo`, where `po` and `ru` become `writer` and `reader`. The checker should read the same way.

I am keeping this a pure rename. The code invites a bigger cleanup: it assigns inside `if` conditions, has the boolean `z` on `notifyNewVersion`, and has names like `cy2`, `rz1`, `nd` and `list1`. Restructuring those would mix behaviour risk into what should be a review-at-a-glance change. So this pass covers only the document holder, the `ReleaseInfo` locals and parameters, and the state parameter. Expressions, conditions and ordering stay exactly as they are.

Scope needs care. In `selectNewest`, `release` becomes the running best and `cy2` stays the loop candidate, so the comparison `cy2.releaseDate.after( release.releaseDate )` must keep its direction. Inside the anonymous runnable, the new local `release` must not shadow anything the body still needs. It uses `settings`, `updateState`, `quiet` and `versions`, none of which are renamed. The filtering loop near the four-day prerelease window also gets `release` as its local, and it must still test `.prerelease` and the date against the same shifted build date. The comments in `isSuppressed` and `isUpToDate` describe rules, not names, so they need no edit. The one comment that names `isSuppressed` stays accurate.

These are private helpers and locals, so nothing outside the file depends on these names and the change should compile on its own. The property helper renames elsewhere, `setPath`/`findPath` becoming `setMode`/`getMode`, are public. Any callers of those still need a look, but that is separate from this file.

A test should pin down the behaviour the rename must not disturb. A release whose version string equals the running version counts as up to date whatever its date. So does any release dated on or before the build date. Prereleases are never chosen by `selectNewest`. `isSuppressed` returns false when either stored date is missing or when the release is newer than the known latest. It still hides a release when the current time equals the remind time. An empty version list ends `process` without any message. When a release is offered, `knownLatestVersion` takes its release date and the remind time lands ten days ahead.